Retrofit service providers currently build their APIs through an error-logging helper that takes string labels, not through Retrofit directly. As a result, the component wiring sometimes skips those providers and calls Retrofit inline. API creation should be consistent: every provider builds its service straight from Retrofit, and the component uses the providers again.

TncApiFactory builds its ConsentService by passing the Retrofit instance to ErrorLogger.createApi, together with the service class and strings like "retrofit" and "retrofit.create(TncApi::class.java)". The inline comment says those strings serve only as labels for error reporting, and the result needs a cast. ShareApiProvider does the same with ShareApi. Meanwhile FeatureComponent skips these factories: the TnC repository gets a lambda calling retrofitProvider.get().create(ConsentService.class), and the inbox repository gets similar lambdas for InboxApi and InboxUnreadCountApi. The wiring has probably been working around the helper. The fix is to have each factory call retrofitInstance.create directly. Then ErrorLogger is no longer needed there, and neither is the cast.

With the factories simplified, I point FeatureComponent back at TncApiFactory (with constants and retrofitProvider) and at InboxApiFactory and InboxUnreadCountApiFactory, each built from its own new InboxModule. Those inbox factories probably need the same change; I still need to check them. The null handling stays as it is: Preconditions.checkNotNull in TncApiFactory, and the null branch in ShareApiProvider. When processModule is null, TncApiFactory falls through the same way as before. A test should confirm that each provider returns the object from Retrofit.create for its service class. It should also confirm that the component resolves TncRepository and the inbox viewmodel through the factories.